Several fragments and helper classes assign a value to a local variable and then return it on the next line. This adds noise for no reason and gets flagged by static analysis. Each of these should return the expression directly, and nothing else should change.

In DashboardFragment, getInstance builds a DashboardFragment into a local and returns it. The x-axis formatter's getXValue stores formatDate(mLabels[index]) in label and returns it. The value formatter's getFormattedValue stores String.valueOf(value) in result and returns it. None of these locals is read again or used for debugging. The same pattern shows up in the getInstance factories of PartnerWiseTabFragment, PartnerWiseReceiptFragment, MemberDetailFragment, LoanCancellationFragment, LoanDisbursementReportsFragment and ContraCashDepositDialogFragment, so I'll clean them up together.

Inlining keeps the evaluation order and the exceptions the same. An index at or past mLabels.length still throws ArrayIndexOutOfBoundsException, and 1500f still formats as "1500.0". The existing comments describe that behaviour and stay as they are. I'm not touching constructors or argument handling, since getInstance still takes no arguments. No new test is needed. Existing formatter tests, if there are any, should pass unchanged, and that is the real check.